The class comment on Screen1$frame says that for "each arity N", matchN checks the arguments and applyN makes the call. That is confusing, because matchN and applyN are also the real names of the methods that take an argument array. A reader cannot tell whether the comment means the fixed-arity pairs (match0/apply0 up to match4/apply4) or those array-based methods. The comment should clearly mean the fixed-arity pairs. The dispatch switches should also read plainly without needless clutter. Runtime behaviour must not change.

Screen1$frame dispatches every compiled procedure by the numeric selector on its ModuleMethod. The class comment states the rule that matters most here: a selector must appear in both the match and the apply method for the same arity. If it does not, calls with that many arguments fall through to the ModuleBody versions. The comment writes that rule with a placeholder N, so "matchN", "applyN" and "the same N" read like the real matchN and applyN methods. Those are a different route for calls with an argument array. The other screens' frame classes are being reworded for the same kind of confusion, for example by describing matchN as handling calls with more than four arguments. So I want the placeholder here to be a letter that no method name uses. K works, and it matches the "applyK" wording used in the Screen3 comments.

The second issue is small. Each of apply0, match0, match1, apply1, match2, apply2, match4 and apply4 copies the selector into a local int i and then switches on i. The local is never used again, so it only adds a line and a meaningless name. I will switch directly on method.selector or proc.selector. Java evaluates a switch expression exactly once, so reading the field inline behaves the same as reading it into a local first. The case labels and the default branches that call super.applyK or super.matchK stay exactly as they are.

I am deliberately not restructuring the dispatch itself, for example by merging the match and apply tables or adding a lookup map. The pairing of selectors across matchK and applyK is what the comment documents. Changing it would risk breaking the fall-through behaviour the comment warns about. The arities listed above are the ones I am touching. Any other arity methods in this class, and the matchN/applyN methods themselves, still need a look for the same local-variable pattern so the file stays consistent. The comments on those methods should also be checked so they do not call themselves "variable-arity" in a way that clashes with K.

Nothing observable should change. Any check should confirm that calling a procedure at each arity still reaches the same case and returns the same result. It should also confirm that an unknown selector still goes to the matching super method. A clean compile of the class is the main sign that the edit did not change a switch by mistake.